On the YouTube search screen, the suggestion list and the results pager appear at the wrong times. Typing in the search field hides the suggestions and shows the results pager. Submitting a search does the opposite and brings the suggestion list back over the results. While typing, the user should see the suggestion rows: matching saved searches with a remove button, then the service's completions. After submitting, the results should replace the suggestions. The clear-history button should still ask for confirmation before clearing. The screen should also bind to the layout binding its views actually live in.

In `observeViewModel` the fragment observes two flows from `SearchYoutubeViewModel`. Right now the observer on `suggestions()` shows `viewPager`, hides `progressBar` and hides `binding.suggestionsView`. The observer on `searchResults()` takes the data, shows `suggestionsView` and hides the pager and progress bar. The two sources are crossed. In the view model, `updateQuery` emits into the suggestion flow and `submitQuery` emits into the results flow, so every keystroke switches the UI to the results pager, and every search result switches it back to suggestions. The fix is to swap which flow each block observes. The block bodies already have the right visibility for their intended source. Swapping the sources is less work than moving the bodies around, and the data-taking block is probably where rows are handed to the suggestions adapter.

The binding also has to change. The fragment uses `viewBinding(FragmentSearchYoutubeBinding::bind)`, but the views it needs (`btnClearHistory`, `suggestionsView`, `recyclerViewSuggestions`, `viewPager`) are public fields on `HistoryBinding`. For the `viewBinding` delegate to accept `HistoryBinding`, that class has to implement `ViewBinding` and expose `getRoot()` returning its `FrameLayout`, so I am adding both there. The click helper moves from `setOnSingleClickListener` to `bindClick`, the same helper the new `SuggestionsAdapter` uses for its row, remove and tap-ahead clicks, so all clicks on the screen behave alike. The confirmation dialog logic stays unchanged. The setup call becomes `setupScreen()`, and I still need to confirm that a function by that name exists in the fragment.

There are edge cases to keep in mind. With a blank query the view model skips completions but still emits saved searches, so the suggestion list should appear even with only history rows. `submitQuery` cancels the pending suggestion job, which means a late suggestion emission should not pull the suggestions back over results. I should still check the `Resource.Loading` path, because the results observer hides the progress bar for every emission, loading included.

A test should pin the visibility down. `SearchTest` opens the search from the search tab and sets a query in the toolbar `SearchView`. It then waits until `suggestionsView` is `VISIBLE` and reads each row's `txtQuery` text along with whether `btnRemove` is visible. From there it should assert that saved searches come first and carry the remove button, and that completions follow without it. A second check should confirm that submitting shows the pager and hides the suggestions.